When the media session clears its metadata, the media button engine crashes. Its metadata callback receives null and throws while building a debug log message, so the listener never hears about it. Null metadata should reach the listener, and a test should cover it.

In MediaBtnEngine, the controllerCallback's onMetadataChanged logs "onPlaybackStateChanged: state=" + metadata.toString() before it forwards to listener.onMetadata. A MediaControllerCompat can pass null here when the session clears its metadata. The explicit toString() then throws a NullPointerException, and the listener is never called. The fix is to use plain string concatenation with metadata. That prints "null" for a null value and otherwise gives the same text. I prefer this over adding an early return on null, because the listener should still learn that the metadata went away. Guarding the log line alone would also work, but it is more code than needed.

In PlayEngineTest, after the jingle assertions, I reach the private controllerCallback through ReflectionHelpers and call onMetadataChanged(null). Then I check that the second entry in heard is "metadata null". That pins down that null metadata is forwarded rather than swallowed or thrown. The test needs the MediaControllerCompat import.